The handler fields on AppController have misleading names: itemHandler holds a StateService, stateHandler holds a UserRecord, and replayHandler holds an ItemRepository. Anyone reading a controller such as ShopPage has to look up each field's type to know what is being called. Each field should be named after the type it holds, with behaviour left unchanged.

Right now ShopPage calls this.stateHandler.getGirlInfo, exchangeItem and useItem, which are really UserRecord methods. It also calls this.itemHandler.loadGirl, which is really a StateService method. The names appear to have been swapped or reused at some point. They now point at the wrong concept, and that leads readers to wrong guesses. I'll rename the three public fields in AppController to stateService, userRecord and itemRepository, matching their types. I'll keep them as fields built in the constructor, exactly as they are now. Folding them into accessors or restructuring ownership is a bigger change than this readability fix needs.

The fields are public and inherited, so every use has to change in the same pass. That means ShopPage, GirlPage, GalleryController and ActionHandler, plus UserRecord, which reaches back through context2.itemHandler. Anything still using an old name will fail to compile rather than break silently, which makes stragglers easy to find. I'll still search for reflective or string-based references. The call targets stay the same, so existing shop, girl, gallery and action tests should pass unchanged. A focused test could check that shop item exchange and use still return "OK" paths.